The resume hub's photo menu offers a "take photo" choice. Nothing covers what happens when the user picks it with camera permission already granted. It should open the camera app on an output file that the app's own file provider shares. A regression here would quietly break photo capture.

The hub tests already cover removing the photo (the user loses "photo" after the hub goes idle), but not taking one. From the photo layout, the menu appears as a dialog holding a RecyclerView, and "take photo" is probably its second row, at index 1. I want a test that grants CAMERA through the application shadow first, so the permission prompt is skipped and the test exercises only the launch itself. The denied case can get its own test. I open the hub, click layout_resume_photo, and take the latest dialog from ShadowDialog. Then I find the RecyclerView in its decor view and click row 1.

The test should check the activity's next started-for-result intent. Its action should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri should have the authority "dorvovia.app1111.provider". Checking the authority confirms the camera writes into a file the app shares through its provider, not a raw file Uri. That matters because the camera app needs a content Uri it can be granted access to. No production code has to change for this test.